The recurrent-events data preparation has to group the encoded rows that a survival time filter keeps by subject. Today the encoded-row iterator hands out only the double arrays and gives no way to learn which subject a returned row belongs to. Without that, later jobs cannot build one record per subject.

SurvivalTimeEncodedRecordIterator wraps a filter and hands out encoded double rows through hasNext and next. Next hands back the buffered row and clears it. The filter itself probably knows the current subject, but the iterator keeps that to itself. A new reducer needs to split the sorted rows into runs of one subject each. One option is to push the subject's value into a column of the encoded row. That fails for subject ids that are not numeric, and grouping has to compare the real DataVal. So I am adding a small accessor that forwards to filter.getSubjectId() and documenting it as the subject of the row that next() returned last.

The catch is timing. If hasNext has already read ahead, the filter may sit on a later record. So callers should read the subject right after next(), before calling hasNext again, and the new SubjectIterator does exactly that. It can still write a numeric id into the subject field's slot, and use NaN when the id is not a number. A test should check that getSubjectId matches the row just returned across a change of subject, and that it can be null.